The merchant details screen does not show the merchant's activity deadline correctly. The activity runs for 90 days from the machine binding, so a merchant bound on 2026-10-08 should read "截止时间：2027-01-06". Merchants need the correct date to know how long they have to reach the trading target.

The test for MerchantsDetailsJzsActivity currently checks that tvTrading loads and reaches at least 800. Nothing checks tvJieZhiTime. That field probably stays empty, or is filled from something other than the binding date. The deadline should be the binding date plus 90 days. I still need to look at where the binding time comes from: the details response, the records behind MachineBindRecordActivity, or the mock server state. Then I can decide whether the server supplies the deadline or the client works it out from the bind time.

The tricky part is the date arithmetic. It must roll over months and the year. It must count 90 days after the binding day, not including it: 2026-10-08 gives 2027-01-06. A time-of-day part in the bind timestamp must not push the result a day later. The test should pin the exact label text, prefix included, for the fixture bound on 2026-10-08, next to the existing trading check.